The podcast destination theme code imports Compose types under opaque aliases such as x1_2 for Color and p_2 for ColorScheme. This makes signatures like LightColors' constructor and toMaterialColorScheme hard to read and review. Use the real type names throughout, with no change in behavior.

In LightColors, the primary and secondary constructor parameters are typed as x1_2, which is an alias for androidx.compose.ui.graphics.Color. toMaterialColorScheme returns p_2, which is an alias for material3 ColorScheme. The same unclear aliases appear in DarkColors, in the PodcastDestinationColors base class, and in ThemeProvider (Color, TextStyle, FontFamily). They also appear elsewhere, for example Text imported as b and CollectionPreviewParameterProvider imported as a_2. The aliases carry no meaning, so anyone reading a signature has to go back to the imports to learn what it takes.

I drop the "as" aliases and use plain imports, so every reference uses Color and ColorScheme directly. Keeping the aliases but giving them better names would still hide the real types for no gain. Nothing in scope clashes with these names, so a plain import is enough. The override's return type has to match the abstract declaration in PodcastDestinationColors, but an import alias names the same type, so neither needs updating with the other. This is only a name change, so behavior is unchanged. A successful compile, plus the existing previews rendering the same, is enough to confirm it.